Background work across the app goes through several different scheduler wrappers (WorkerSchedulers, SchedulerProvider, RxSchedulers, SchedulerPool). The Qantas points authorisation should use RxJava's standard IO scheduler like the other call sites, so threading is consistent and easier to follow.

The Qantas points authorisation chain currently builds a SingleFlatMap from requestAuth and authResultMapper. It subscribes on WorkerSchedulers.background and observes on AndroidSchedulers.mainThread(). Other places do the same thing through their own holders, such as SchedulerProvider.background, RxSchedulers.IO and SchedulerPool.io. A reader cannot easily tell whether these are the same pool. I am moving these call sites to Schedulers.io() from io.reactivex.schedulers, a class already imported elsewhere. That way one well-known scheduler is the only one left to reason about. I keep the delivery on the main thread so the view model's consumers see no change in where results arrive.

Here I swap the WorkerSchedulers import for io.reactivex.schedulers.Schedulers and replace the subscribeOn argument. The nearby comment still says the chain runs on the background workers. I should probably reword it to name the IO scheduler. The same swap has to happen in the sibling services, activity and view. Any remaining users of the old holders still need a look before those holders can go. A test should pin down that the auth result is still delivered on the main thread, using scheduler hooks to check both the subscribe side and the observe side.